The license list adapter has no record of which licenses currently have a file downloading, or of the listener that hears each one's progress. Rows can't be matched to active downloads, and a license's downloads can't be cleared once it is finished or cancelled.

Right now LicenseListAdapter3 keeps holderMap, which records only BookViewHolder rows keyed by licenseId, so that download progress can reach them. Nothing in the adapter holds the downloads themselves. The screen therefore can't tell which licenses are mid-download. I'll add a plain downloads list of DownloadItem, each carrying a licenseId, plus a removeDownload(licenseId) that drops every entry for that license. I'm using an ArrayList rather than another map keyed by licenseId because the same license may have been queued more than once. That is also why removal clears all of a license's entries and not just the first match.

Removing a licenseId that has no entries should simply do nothing. The list isn't synchronized, so callers probably need to touch it from the main thread. That needs a look wherever progress events arrive. A test should queue two items for one license and one for another, then check that removeDownload clears both of the first and leaves the other in place.